The newer template screens keep templates as `Template` objects built on `OpEntryCompat` entries. The older screens and the JSON backup and restore code still work with `OpsTemplate`, which rests on `AppOpsManagerCompat`'s nested entry class and its name/number helpers. Because of this, a template cannot move between the editor, templates.bin and JSON backups without mismatched types. Both sides should share one entry model and one set of op/mode name conversions, and JSON backups must keep writing and reading the same "op"/"mode" names.

`OpsTemplate.OpEntry` currently extends `AppOpsManagerCompat.OpEntry`. Its JSON adapter reads `opEntry.op` and `opEntry.mode` as fields and converts them with `AppOpsManagerCompat.opToName`, `modeToName`, `parseOp` and `parseMode`. `Template` is being reworked to extend `OpsTemplate`, and the editor's entries are `OpEntryCompat`-based `GroupOpEntry` objects. That only holds together if `OpsTemplate.OpEntry` sits on the same base. So I'm switching its superclass to `OpEntryCompat` and keeping the `Parcel` and `(op, mode)` constructors. I'm also adding a copy constructor from any `OpEntryCompat`, so an editor entry can be turned into a template entry directly. Field access becomes `getOp()` and `getMode()`, and the conversions move to `AppOpsUtils.opToName`, `modeToName`, `nameToOp` and `nameToMode`, of which the view holder and mode dialog already use `opToName`.

I could keep `AppOpsManagerCompat` as a bridge, but two sets of name tables would drift apart, and every backup would depend on both. The deserializer still accepts the older "mOp"/"mMode" keys, and that fallback stays. One thing I still need to check is that `nameToOp`/`nameToMode` handle unknown names the way `parseOp`/`parseMode` did, because old backups may name ops this device lacks. The same goes for the `Parcel` layout of `OpEntryCompat`, since it must match what existing parcels contain. A test should round-trip a template through JSON, including the legacy keys, and through a `Parcel`, and check that equality and hash still cover title and entries.